Over WiFi, the MePOS connection misreports its state. When no unit is listening, the instance still reports itself connected. When the unit closes the link, for example while restarting, the next command goes into a dead socket and only succeeds on the resend about two seconds later. Both cases should be reported and handled correctly.

When opening the connection, the runnable sets `completed` to false in its catch block, but then sets it to true unconditionally after the try/catch. That later write overrides the failure, so a refused connection looks like a success. I'll move `completed.set(true)` into the try, right after the listener starts and `mWiFiRunning` is set. Then only a real open reports true. A test should pin down that pointing at port 1 on 127.0.0.1 gives STATUS_NOT_CONNECTED.

In the read path, `iStream.read` returning -1 means the peer has closed the socket. Today that passes through as an ordinary count, and nothing drops the link. Rather than add a separate cleanup path, I'll throw an IOException there. The existing `catch (Exception e)` then handles it the same way as a failed read, and the next write can reopen the link; the catch body still needs a look to confirm it does. A test should close an accepted socket, then check that `isMePOSConnected` answers well within the resend delay.